The GATT cache class, and several others across the codebase, mark nullability with nonstandard annotations such as @NeverNull, @MaybeNull and @Nullable4. Lint, Kotlin interop and the IDE do not recognise these names, so callers get no nullness warnings and Kotlin sees platform types. The annotations should be replaced with the standard AndroidX nullability annotations throughout, so that tooling understands the contracts these methods already document. The change should touch only the nullness markers: no method's behaviour or signature should change apart from the annotation.

Right now the parameters of getCharacteristic, getCachedCharacteristics, getGattCharacteristics, findCharacteristics, findService, getCachedService and getGattService in the GATT cache are all marked @NeverNull. The toString override is marked @NeverNull as well. I can't tell where these annotations are declared, but static analysis and Kotlin don't honour them the way they honour androidx.annotation. The real contracts are easy to read. The UUID arguments are lookup keys that are expected to be present. toString always builds and returns a string. So the intent is right and only the vocabulary is wrong.

The fix is to swap each @NeverNull for @NonNull and import androidx.annotation.NonNull. I'm keeping it a direct replacement rather than re-evaluating the contracts while I'm here. Several getters can return null. getGattService returns null when gatt or gatt.getGatt() is null, getCachedService returns null on an empty cache, and getCharacteristic's comment says a null result is possible. It's tempting to add @Nullable to those return types too. But that is a contract change that callers in Kotlin would notice, and it should be its own decision. So in this class I only touch existing markers.

The same substitution has to happen in the other classes that use these markers. @NeverNull becomes @NonNull, and @MaybeNull and @Nullable4 become @Nullable, each with the matching AndroidX imports. That covers the Holmes launch cache's addLog and addTrace parameters and fields, the node registry's addNode, setNodeRegistered, removeNode, getNodeList and getCompatNode, and the paragraph edit session's fields and methods. Mapping @Nullable4 to @Nullable looks right from how it is used on parameters that the code null-checks. I still need to confirm that mapping against its declaration. I also need to check that the module depends on androidx.annotation, and afterwards search for any leftover uses of the old annotation names. Once nothing references them, their declarations can probably be deleted.

As for edge cases, the import sits after the java.util imports rather than in sorted order. That's harmless, though a formatter might reorder it. Where a runtime check like NullChecks.checkParameter already exists, behaviour doesn't change, because annotations don't insert checks. Putting @NonNull on a public method also doesn't stop Java callers from passing null, so the cache behaves exactly as before at runtime.

There is little to test behaviourally. The main check is that the project compiles and that lint runs clean, or at least surfaces the expected new nullness warnings. A small Kotlin caller test could confirm that findService's parameter is now seen as non-null UUID rather than a platform type. The existing tests for cache lookups should pass unchanged.